Several helpers across the app have numbered names such as toJson4, toJson5, toJson3, getSessionId2, getShiftType2 and getAdyenData2. These suffixes mean nothing and make the code hard to read and search. They should take plain names, and behavior should stay exactly as it is.

In this async task, the private helper toJson4 builds a Gson with excludeFieldsWithoutExposeAnnotation and serializes its argument. It is called in one place, when printerSetting is "direct_printing_co", to turn a PrintTicketRequest into JSON before it is parsed into a JSONObject. The "4" tells the reader nothing. The other serializers carry the same kind of suffix: toJson3 in LogoutActivity and NetworkManager's public toJson5. So I am giving all of them the plain name toJson. Each one is private or lives on its own class, so the shared name does not clash.

This is a rename only. The Gson configuration and the null check on jsonData stay as they are. Callers of NetworkManager's toJson5 have to move too. PrintingManager is one of them. The CouponCodeView and CouponCodeActivity implementation of getSessionId2 and its uses in CouponCodePresenter also change. So do UserManager's getShiftType2 and getAdyenData2 and their call sites. Any other remaining callers still need a look. A compile is the main check. A test could confirm that the direct-printing path still serializes only fields marked with @Expose.